On the map picker opened from the jielong address row, a keyword search does not hold. If I type "书店", press search and see the bookshops, the list is soon thrown away. The next location fix re-centres the map and replaces the results with the generic nearby list, and failed fixes can trigger the same thing. A search the user asked for should stay on screen until they change it. Later fixes should only update where I am on the map, not what is listed. A test should cover a fix that arrives after the search.

The presenter's LocationListener.onReceiveLocation ignores only a null location. Every other fix, including ones whose locType is not a GPS, network or offline result, is treated as good. Each one stores city, district and coordinates in preferences, sets the location data, moves the map to zoom 18 and starts a nearby POI search. The POI listener's comment says it appends to the shared list. The new comment also says a new search clears the list before it is sent. A fix that arrives after a keyword search therefore starts a fresh nearby search, and the keyword results are lost.

I want only the first fix to centre the map and start the nearby search. I can tell whether it is the first by checking map.getLocationData() before calling setMyLocationData, so I don't need a separate flag in the listener. Every later fix still updates the dot and the stored preferences, then returns early. I also want to reject fixes whose locType is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Otherwise a failed fix could count as the "first" fix and send a search to bogus coordinates. An alternative would be to skip the nearby search only while a keyword is active. That leaves the map jumping back on every fix, and it ties the listener to the search box's state. The comments on both listeners need to match this behaviour.

For the test I'll move the existing navigation chain into a map() helper in the test class. That chain goes from the 周边 tab through the jielong entry to the address row, then loops over started activities until it reaches BdNewMapActivity. The existing test and a new one can then share it. The new test waits for the four nearby places, then searches "书店" and waits for 麓山书店 and 新华书店. It then sets the zhoubian.location system property to 28.180,112.945, which is probably the hook that makes the fake client deliver a further fix, and settles. It asserts that the two bookshop names are still the list.